The "确定" label on the shuttle screens' confirm button uses the primary color when it is not in its gray state. Elsewhere on these screens, such as selected date tabs and status labels, active elements use the shared highlight color. The button's active state should match them so the screens look consistent.

In ButtonContentLambda the label "确定" is fixed. The flag z only picks its color: ShuttleScreensKt.grayColor when z is true, otherwise ShuttleScreensKt.primaryColor. The shuttle screens are moving to one set of named colors. The date selector marks the selected tab with highlightColor, and the coach check-in status for code 1 now uses highlightColor too. So the button's active label is the one place still on primaryColor.

The smallest correct change is to swap primaryColor for highlightColor in the false branch of that ternary. The gray branch, the text, the call arguments and the skip path through composerImpl5.U() all stay as they are. I won't add a new constant or change the flag logic. I still need to check whether anything else reads primaryColor before I decide whether to keep it. A screenshot or UI test should pin down that the active "确定" renders in highlightColor and the inactive one in grayColor.